On the map and location screen, location tracking never starts if the user grants only approximate location and denies precise location, even though approximate location is enough. The shared message also ends with a stray ")" when there is no contact number. Location updates keep running after the screen closes, which wastes battery. All three should be fixed.

The permission callback for REQUEST_CODE_LOCATION_PERMISSION_GROUP checks that grantResults has at least one entry, then requires index 0 (fine) and index 1 (coarse) to both be granted. So a user who allows only approximate location lands in the denial path, although the network provider works with coarse alone. The check also reads index 1 after guarding only length > 0, so a one-element array would throw. I'll require length > 1 and accept either grant. locationPermissionGrantedEvent re-checks the permission itself, so calling it on a partial grant is fine. The ContactUsNative fragment has the same callback and needs the same fix.

In the message builder, the final else appends ")" unconditionally. The matching "(" is probably added only when a contact number exists, so I'll append ")" only when contact_number is non-null and not blank. Since the activity registers itself as the listener, I'll also override onDestroy to call removeUpdates(this), with a null check on the LocationManager. Tests should cover a coarse-only grant, a message without a contact number, and that no updates arrive after the activity is destroyed.